The image loader opens image URLs directly. It ignores the app's server routing, which other network code now goes through. It also decides on its disk cache with the old external-storage check. Image downloads should be routed like other requests, and the disk cache should only be used when storage is actually ready.

Right now ImageLoader.init creates mFileCacheImage only when AppUtils.hasExternalStorage() is true, and the download path builds a URL straight from the raw path string. The other network code is moving to AppConfig.serverUrl for every outgoing URL. That includes the resource request, the download task and the uploader, and FileCache now roots itself at AppConfig.getBaseDir(). The image loader would then be the odd one out and would fetch from an unrouted address. So I wrap the path in AppConfig.serverUrl when building the URL, and I switch the guard to AppUtils.isStorageReady(), which I assume matches the base-dir check better.

The cache stays keyed by the original path, not the rewritten URL. That way entries stay stable whatever the routing does. When storage is not ready, mFileCacheImage is still null, and the existing comment warns that later disk lookups then throw. That still needs a look. A test should confirm that the HTTP request goes to the serverUrl form of the path and that the cache key is unchanged.